The dashboard screen misbehaves in two ways. Its Rewards and Purchase History tabs can come back blank or out of sync after the dashboard is recreated or navigated away from and back. It can also crash when the loyalty member request returns no body. Both tabs should show reliably, and an empty server response should leave the screen alone rather than crash.

The tabs are hosted in a DashboardFragment, yet setupPager gives DashboardPagerAdapter the activity-level manager from getFragmentManager(). That means rewardsFragment and purchaseHistoryFragment are registered with the activity instead of as children of the dashboard. Their lifecycle is then cut off from the fragment that owns the ViewPager, which probably explains tabs that vanish or come back stale when the dashboard view is torn down and rebuilt. Handing the adapter getChildFragmentManager() nests them correctly. Nothing else in the pager setup needs to change.

In the Retrofit onResponse callback, response.body() is null for unsuccessful responses or an empty body, and showMemberData is then called with null. I'll guard that call so the screen simply keeps its current state. Tests should cover two things: a non-2xx response must not crash, and the tabs must still render after the dashboard fragment is replaced and then restored.